Adapters and windows that apply the focus highlight import a "FocusAnimator" from several different packages. Each one uses a different method name for the same three-argument call. The request is to have every caller go through one shared focus helper with one name, so focus styling behaves consistently and lives in one place.

In this adapter, the code that moves selection to a position calls `FocusAnimator.focusView(itemView, true, true)` from `common.view.focus`. It does this once in the posted callback, after the holder is looked up by position, and once on the direct path. Other adapters call `applyFocusEffect` from `common.ui.focus`, while `FilterWindow` calls `setFocusState` from `app.ui.util` and `KindAdapter` calls `animate`. These are probably all the same focus-scale behaviour with the same (view, focused, animate) shape. That duplication is the need. I could pick one of the existing classes as the survivor, but each sits in an unrelated package. A single `app.focus.FocusAnimator` with one method, `setFocus`, keeps the naming neutral.

Here I only swap the import and rename both call sites. The arguments, the `selectedPosition` updates and the `updateFocus` calls stay the same. Every other caller has to move too: `SearchKeyAdapter`, `SearchMovieAdapter`, `KindAdapter2`, the Juji adapters, `FilterWindow` and `KindAdapter`. The old classes probably need removing or a check for other users. A test should confirm that `setFocus` with true/true and false/false gives the same visual state the old methods gave.